The Siegebreaker preview script no longer builds. A handful of its calls to the game client use names that don't exist in the environment the project compiles against. These calls create the fresh world, place the terrain blocks, clear chat each tick, write each screenshot to disk and disconnect at the end. Because of this the whole preview run, and the shots it produces, is unavailable. The preview should build and run again end to end with its current behaviour, and the sibling preview scripts and gameplay code need the same fix.

Almost every game call in this preview uses the unclear m_/f_ style of identifier, such as m_231466_, m_92279_ and f_91073_. A few calls use plain names instead: createFreshLevel, clearMessages, writeToFile, disconnect and clearLevel. They clash with everything around them, and they probably don't resolve against the names the project builds with, so compilation fails. The terrain loop is a subtler case. It calls m_46597_ with a position, a block state and the flag 2. That identifier probably names the two-argument form of block placement, and the flagged form that the comment relies on is m_7731_. The comment says flag 2 sends the change to clients without updating neighbours.

I'll rename each call to the identifier for the same method in the style the file already uses: m_233157_, m_7731_, m_93795_, m_85066_, m_7462_ and m_91320_. I won't route these through reflection or helper wrappers. That would hide the mismatch instead of fixing it, and it would turn a compile error into a runtime one. Arguments and control flow stay exactly as they are: the seed 20261103L, flag 2, the false passed when clearing chat, the null check on the level before teardown, and the try-with-resources that logs a failed capture and carries on.

The same mismatch shows up in VictoryPreview, StasisFieldPreview (which uses saveToFile), KnightCharge and GazeFigure, and those need the same treatment. Other files may too, so I'll check the build once it's done. To test, the project should compile cleanly. A preview run should then create the world and lay grass over dirt. It should write each PNG under the output directory with no chat or toasts in frame, and finish by saving the level behind the saving-level screen.